The test-paper detail fragment and the homework headers and dialogs around it still take the old Homework and Workathon model types. Elsewhere in the app these have given way to a courseware-detail type and an assignment type. HomeworkPaper has likewise given way to the paper-statistic type, and TestPaperEntry to a paper-item type. Screens that pass the newer objects cannot hand them to these views or fragments without conversion. The ask is to move the detail fragment onto the current model types so it accepts and reads back the same objects the rest of the homework flow already uses. Its behaviour should stay as it is.

Today TestPaperDetailFragment holds a lateinit homework typed as Homework. Its newInstance factory takes a Homework and a Workathon, puts both into the arguments bundle along with testPaperInfo, and stores answerSheet with putSerializable. In onLoadData it reads workathon and homework back with hard casts to Workathon and Homework. Callers in the rest of the flow now work with CoursewareDetail and Assignment, so these signatures and casts no longer line up with the objects being passed around.

The fix is a type change. The homework field, the newInstance parameters and the two casts in onLoadData move to CoursewareDetail and Assignment. The bundle keys "homework" and "workathon" stay the same, so the write side and the read side still match. I am keeping the parameter and variable names homework and workathon rather than renaming them. A rename would spread into every caller and into the KDoc, which already says homework, workathon and testPaperInfo are hard-cast and must be present. Keeping the names leaves that contract true. answerSheet and homeworkPaper stay as safe casts, so a null in either still comes back as null.

One edge case matters. The hard casts only work if CoursewareDetail and Assignment are Serializable the way the old types were. I believe they are, since HomeworkCheckFragment already moves the newer PaperItem type through a bundle, but I still need to check. Any code further down this fragment that reached into homework.courseware has to switch to what the new type exposes. The headers now read homework.coursewareName, so that is probably the model to follow here.

The header views, TestPaperFinishedDialog and HomeworkCheckFragment move to the new types at the same time, and every caller of newInstance has to pass the new objects. A test should build the fragment through newInstance with a CoursewareDetail and an Assignment, run onLoadData, and check three things: homework comes back as the same CoursewareDetail, the Assignment cast succeeds, and a null answerSheet or homeworkPaper is still read back as null.